The search-launch code in menu_gemeenten has accumulated throwaway local variables. The search-button handler, the keyboard search/enter handler and loadgemeentezoek each declare temporary longs that are set once and then copied straight into the Bundle. This makes the code noisy and harder to scan. It also hides what is actually passed to menu_load. I want these spots tidied so the Bundle contents are obvious at a glance. The extras sent to menu_load must stay exactly the same, and so must the search and loading behaviour.

There are three places that build a Bundle for menu_load, and today each takes an odd detour. The two search handlers, for the button and for the IME action/enter key, declare `id = -10` and `gid = 0`. They then reassign `gid = gemeenteid` and put both into the Bundle under "id" and "gemeenteid". `loadgemeentezoek` does the same thing with `pid = 0` and `type1 = 0` for "id" and "type". None of these locals is used anywhere else. The initial `gid = 0` is dead, because it is overwritten before it is read. The locals add nothing, so I'll pass the literal values and `gemeenteid` straight to `putLong`.

The thing to be careful about is that each key keeps its type and value. `putLong(String, long)` accepts an int literal like -10 or 0 through widening, so "id" and "type" still go in as longs. `gemeenteid` in the handlers is the activity field. In `loadgemeentezoek` it is the int parameter, which shadows the field, and that call already passed it directly, so nothing changes there. "parent" stays 30000 and the request code stays 500. I'm not touching the three-character minimum check or the odd ordering in the key listener's condition: it calls `event.getKeyCode()` before the null check, which looks like it can fail when `event` is null. That belongs in a separate fix so this cleanup stays behaviour-neutral.

A test should pin the extras menu_load receives. A search needs "id" == -10L, the current gemeenteid, and the typed searchterm. `loadgemeentezoek` needs "id" 0L, "type" 0L, "parent" 30000L and request code 500. Each value should be checked as a long, so a read with `getLong` does not quietly fall back to its default.